MessageDetailEmbedProvider cannot be injected, so MessageRepository or anything else that needs the message-detail embed has to build one by hand. The provider should come from the dependency graph, just like the other repository helpers and repositories that are injected.

MessageDetailEmbedProvider holds only static constant strings such as FULL_MESSAGE, along with helpers that return a fresh embed map. It declares no explicit constructor. Because of that, Dagger has no binding for it, and every consumer has to construct it directly. The new siblings, AlertListEmbedProvider, TagsRepository and FilesRepository, all get an @Inject constructor. So the consistent fix is to give this class an empty public constructor annotated with @Inject and to import javax.inject.Inject. A @Provides method in a module would be the other route, but it adds indirection for a class with no dependencies.

I won't mark it @Singleton. It holds no mutable state and hands out a new map on each call, so an unscoped binding costs almost nothing. Consumers, probably MessageRepository, still need a look so they take the provider through their constructors. A test should inject it from the graph and check that the embed maps it returns are unchanged.